On the game screen, the loading bar can jump to full and then drop back. A later progress tick keeps running after the bar reaches 100 and can lower it again while the login page is coming up. Separately, the delayed "show login page" step scheduled after SDK setup still fires if the screen is torn down first. The loading bar should stay full once complete, and nothing should act on a view that is gone.

Right now the presenter's teardown cancels mLoadingPageFuture and mLoginPageFuture, but the one-second task scheduled after the crash-report setup, which posts mView::showLoginPage to the UI thread, is never kept. If the activity goes away within that second, the task still runs and calls into a dead view. I'll keep its handle in a new field and cancel it alongside the other two, null-checked the same way. The second problem sits in the progress handling. When loadingProgress lands between 80 and 100, exclusive, the code sets the bar to 100 and posts showLoginPage after 500 ms. The repeating ticker behind mLoginPageFuture keeps going, so its next tick can push a lower value and the full bar visibly falls back.

I'll stop the ticker there, right before setting the bar to 100. That way the 100 is the last value the view sees. Stopping it later, for example from inside showLoginPage, would still leave a window where a tick lowers the bar. Another option is to clamp progress in the view, but that hides the symptom and lets a pointless task keep running. Cancelling again in teardown should be harmless once the future is already cancelled, but I still need to check that cancelScheduledTask accepts that. A test should check two things. After the bar reaches 100, no later progress update is lower. After teardown within the first second, the delayed showLoginPage does not run.